The press-and-hold image view tracks its ring progress in a field called `percent`, but that field actually holds a sweep angle in degrees, running from 0 to 360, and is compared against 360 to decide whether a release counts as a click. The name invites readers to think in 0–100 terms and misread the fill, drain and click logic. Rename the field and the progress setter's parameter so they describe an angle. Drawing, timing and click behaviour must stay exactly as they are.

The field's Javadoc already calls it a sweep angle in degrees that `run()` keeps between 0 and 360, and its trailing comment also says it is the current progress angle. Every use agrees. `onDraw` passes it straight to `canvas.drawArc` as the sweep, starting at -90. `run()` steps it by `speed` each 30 ms frame and clamps it to 0 or 360. `ACTION_UP` clicks only when it equals exactly 360. `onVisibilityChanged` resets it to 0. Nothing treats it as a percentage, so the problem is only the name `percent`. `setProgress(int rate)` has the same fault, since its argument is just that angle.

I'll rename the field to `sweepAngle` and the parameter to `angle`. I'm not renaming `setProgress` itself. "Progress" still reads fine for a private method that stores the value and calls `invalidate()`, and keeping the name limits the edit. I considered converting to a real 0–100 percentage and scaling when drawing, but that changes arithmetic the click test relies on. An angle that steps by `speed` lands exactly on 360. A scaled value could round differently, so the exact `== 360` check might never pass. A rename keeps every comparison and bound byte-for-byte.

Because the field is private, its references should all be in this file: the declaration, `setProgress`, `onDraw`, the `ACTION_UP` branch, `onVisibilityChanged`, and the condition, clamp and update in `run()`. I should still check for reflection or tests that touch the old name, though that is unlikely. There should be no behaviour to retest beyond the existing cases. A full hold still clicks when released at 360. An early release still drains to 0. The draw-then-step order in `run()` still makes the final frame show the clamped end value. A test that holds until full and checks that `performClick` fires, plus one that releases early and checks that no click fires, would pin this down.